The store and restart buttons in the top bar of the game screen are bare icons. Nothing says what they do, so new players have to guess or tap them to find out. Each of these two buttons should show a short word under its icon, "Store" and "Restart", in a small label style. The icons and their words should be readable on every theme, including the dark ones.

Right now TopBarButton takes only the item and the tap callback. It provides storeIcon or restartIcon through ClassFinder.LocalIcon and then invokes a ContentLambda of 56dp wired to a ConditionalCallback. That call draws the icon and nothing else. To put a caption under the icon, I want the caller to pass the word in as a string. The caller already has a Context and uses getString for the level text, so the strings can come from resources (R.string.store and R.string.restart). Inside TopBarButton I wrap the existing provider and lambda call in a Column centred horizontally, and add a Text in labelSmall below it. The rendering path through ClassFinder stays as it is, because that is how the icon is drawn today.

The Text takes no explicit colour, so it follows LocalContentColor. The icon probably does too. In GameScreen I therefore provide LocalContentColor as colorScheme.onBackground around the whole top bar, board and booster column, which matches the level text and keeps things visible on every theme. The two call sites in GameScreen need the new argument. The first-screen test should check that "Store" and "Restart" appear among the semantics texts alongside the level and the undo count. The badge offset in AdButton is a separate visual fix that goes in alongside this.